The note class in the game is hard to read because its field and method names say something other than what the values are. A field called width holds the sprite's x position, height holds its y, counter is really the animation frame, lane is the team position, screen is the team, and minHits/maxHits are frame bounds. Other classes and the reflection-based round tests depend on these names, so the confusion spreads. I want every name in the note class to describe what it holds, with no change at all in how notes spawn, animate, score or free their slots.

Note today keeps a GameView reference called tracker, a Sprite called display and a Team called screen. In the constructor, this.width and this.height are set from sObj.x and sObj.y, so they are coordinates, not sizes. The constructor's own width and height parameters go somewhere else, into hitWidth and hitHeight, which only getHitWidth and getHitHeight read back. counter is what gets passed to setFrame in draw and compared against display.getFrameCount, so it is a frame index. minHits and maxHits are the bounds that counter bounces between while the note is active, and lane is the position handed to screen.moveTo in trigger. None of these names matches its use.

The cause is naming alone. The logic in update, activate, release and reset is sound enough for what I want here, so I am doing a pure rename rather than restructuring. It would be tempting to also merge draw's branches or rework how the phases are handled, but mixing behaviour changes into a rename makes both harder to review. The new names follow what the surrounding classes already use: Team's constructor talks about pivot positions, hit frames, down frames and up frames, so tracker becomes game, display becomes sprite, screen becomes team, counter becomes frame, lane becomes position, width and height become spriteX and spriteY, minHits and maxHits become minFrame and maxFrame, and hitWidth and hitHeight become labelX and labelY. The constructor parameters get the same names as the fields they fill, instead of manager, sObj, s and n.

One spot needs care. In activate there is a local int lane that indexes into order, and it shadows the field lane. Once the field becomes position, that local is really a random index into the slot order, so I name it index. That keeps the field and local apart and avoids any new shadowing. The comments in update and release mention minHits, maxHits and counter, so they need the new words or they will describe fields that no longer exist.

The public methods change name with their fields: getHitWidth and getHitHeight become getLabelX and getLabelY, setMinHits and setMaxHits become setMinFrame and setMaxFrame, and getScreen becomes getTeam. Every caller of these, probably in GameView where the notes are built and configured, has to move too, and I still need to look for each one. While I am in GameView, its array of notes is called soldiers, and its sprites and per-team arrays have similarly vague names, so those get renamed alongside. The same goes for Team's soldierSprites and slotX/slotY, and for the updateSoldiers call in loseLife.

The round tests use reflection by string. They read the notes array off the game by field name, so those lookups must follow the GameView rename or they fail at runtime instead of at compile time. They also read "slot" and call "reset", "activate" and "release" on a note. Those names stay the same. I should still search the test sources for any other string lookup, such as "counter" or "screen", that the compiler cannot catch.

For verification, the existing round tests are the right check. A note in its hit window hit with its digit should score and free its slot. A note hit while it rises should score the whole window, and activate should keep picking a free slot from order. If they pass with the renamed lookups, the rename has kept behaviour intact. The most useful thing to pin down is that every reflective name still resolves.